When the search overlay closes, the container still listens to the search field. The exit path clears the results adapter, detaches from the presenter and closes the overlay. But the text-change stream set up when searching starts is never cancelled. Any later change to the field's text still reaches the query handler, which changes views and starts animations on a container that has already been closed. It also keeps the container referenced after it is done. Closing search should stop query handling completely. This file also needs to build against the project's shared end-only animator listener and the search adapter's listener setter.

Right now `observeSearchText` subscribes to `RxTextView.textChanges(searchField)`, skips the first emission, switches to the main thread and calls `handleQueryText`. The `Subscription` it returns is thrown away. The exit path sets `searchAdapter` to null, calls `searchPresenter.detachView(this)` and `closeOverlay()`, but nothing ends that stream. A text change after exit therefore still runs `handleQueryText`, even though the adapter is gone and the presenter is detached. The comment there says result callbacks guard against the null adapter, but query handling has no such guard.

I'll keep the subscription in a nullable `queryTextSubscription` field and call `unsubscribe()` on it in the exit block, next to `detachView`. That way the stream's lifetime matches the presenter's. I could add a null check inside `handleQueryText` instead, but that leaves the stream and its reference to the view alive. I could also thread a `takeUntil` signal through the chain, but that adds an extra subject for no gain. Using a safe call covers the case where exit runs before `observeSearchText` has ever subscribed. If `observeSearchText` can run twice without an exit in between, reassigning the field would drop the earlier subscription without ending it, so I still need to look at how often it is called.

Two other edits go with this. The end-animation listener on the index slide-out set moves from `AnimatorEndListener` to the shared `EndAnimatorListener` in `com.eldalix.dragworkspace.widget.listener`, and I need to check that the class resolves here, since its import is not in this file's import block. The adapter's listener setter is now called as `setListener`, so `SearchAdapter` must expose that name. A test should type into the field after exit and confirm that `handleQueryText` and the presenter receive nothing. It should also confirm that typing before exit still drives the query.